When a caller passes request headers to the player's `setDataSource` along with the URI, such as an `Authorization` token for a private video, the headers never reach the server. The video request goes out without them, so protected streams fail to load. The headers given for an item should go with that item's network requests, whether or not caching is configured, so authenticated playback works.

Today `setDataSource` builds a `MediaItem` from the URI and hands it to `player.setMediaItem`, and the `headers` argument is never used. The player loads through whatever media source factory it was built with. When caching is enabled, the constructor builds that factory over a cache-backed or plain `DefaultHttpDataSource.Factory`, but it keeps no reference to it. So there is no point where per-item headers could be attached.

One option is to set default request properties on the HTTP factory. I don't want that. Those headers would then go with every later item, not just this one. It would also skip the cache and OkHttp chain when `createCacheFactory` returns something else. Instead I'll keep the constructor's final data source factory in a field. It stays null when there is no cache, and in that case I fall back to `DefaultDataSource.Factory(context)`. I'll wrap it in a `ResolvingDataSource.Factory` that calls `withAdditionalHeaders(headers)` on each `DataSpec`, build a media source from it with a fresh `DefaultMediaSourceFactory`, and pass it to `setMediaSource`. The requests still go through the player's own data sources, including the cache, and the headers apply to this item alone.

The test should serve a small WAV from a MockWebServer and call `setDataSource` with an `Authorization: Bearer cat` header, then prepare. It polls `takeRequest` with a short timeout inside `awaitMain` until a request arrives, and asserts the header matches.